HomeActivity, its numbered callbacks and several view-binding classes look up strings and layouts through a class named R_2 instead of the app's generated R class. Those lookups should go through R, so the activity's progress, failure and "mask saved" messages and the inflated layouts resolve to the app's real resources.

Today HomeActivity imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It uses R_2.string ids for home_ai_beauty and home_ai_head_seg when it calls start, and for home_ai_failed in fail. The HomeActivity$N callbacks use R_2 ids for next and finishTask. The binding classes inflate R_2.layout ids. I am unsure why R_2 exists. The resources these names point at (home_ai_*, home_mask_saved, loading_dialog and the others) belong in the app's R class, so a separate holder is at best redundant and at worst stale or out of step with the generated ids. The cleanest fix keeps the resource names and only switches the import and the qualifier to R. I don't want to add any mapping or wrapper.

This has to happen in every file that references R_2 at once, or some files stop compiling when R_2 goes away. Before deleting R_2 I still need to search the whole project for leftover uses. A test should confirm the app builds, that each chain (openProject and prepareEngines) shows the expected progress strings, and that each binding inflates its layout.